The code that decides whether to show the "set app as default" bottom sheet depends on helpers with opaque names: `q.o`, `o.B0`, `a.e` and `fm.O()`. Even the comments quote those names. Nobody reading it can tell what the sample-file check matches, what guard stops the sheet from being added, or how its arguments are built. The same unclear calls appear in the home screen's default-app flow. I want these spots written with clearly named standard Kotlin and AndroidX calls, and the comments to match. Behaviour must stay exactly as it is, because this decides when users get prompted.

Here is what the method does now. When `filePath` is null, it lists `assets/sample` and takes the first name that `q.o` accepts against `o.B0(FileTypes.PDF_EXTENSIONS)`, with a `true` flag. If a name matches, `isViewerNotDefault` decides. If nothing matches, `notDefault` is used. When the sheet should show, `onShow` runs first. A new `SetAppDefaultBottomSheet` is added only when no fragment carries its tag and `!fm.O()` holds. Its arguments come from `a.e` over five pairs: FILE_PATH, SCREEN_NAME, SHOW_TYPE, FROM and DATA. The names give no hint of meaning. The comments even have to say "that q.o matches", which makes the code hard to review.

From the call sites, these helpers appear to be:
- case-insensitive `endsWith`
- taking the first element of a list
- the FragmentManager state-saved check
- `bundleOf`

I'll use `StringsKt.endsWith(name, …, true)`, `CollectionsKt.first`, `fm.isStateSaved()` and `BundleKt.bundleOf`. I'll also reword both comments around those names. I won't write small local wrappers with better names. Standard equivalents already exist, and a reader recognises them immediately.

Some edge cases need to hold:
- `first()` throws on an empty list, so `PDF_EXTENSIONS` must stay non-empty. Right now it is built from `".pdf"`.
- The ignore-case argument has to remain `true`.
- `onShow` must still run even when the tag check or the state-saved check prevents adding the sheet. The existing comment says so, and I keep that behaviour.

Other places need the same treatment. The `HomeFragment.handleShowAppDefault` extension uses `o.B0`, `o.J0` and `q.o`. These become `first()`, `last()` and `endsWith(…, true)`, and the imports for those helpers go. `FileTypes` builds `PDF_EXTENSIONS` through `CloseableUtils.listOf`. That should become `CollectionsKt.listOf`, like the other lists in the class.

A test should pin down a few things:
- A null path with an asset such as an upper-case `.PDF` name still matches.
- A null path with no matching asset falls back to `notDefault`.
- When the state is saved or a tagged sheet exists, `onShow` fires but no sheet is added.
- The sheet's arguments carry all five keys.